The phone-side file browser has no tests covering selection, deletion, video playback or the photo viewer, and the viewer has a real bug. When a photo opened from the phone's photo list is deleted there, the DVR is probably asked to delete it instead. The phone copy stays, and a DVR file with the same name may be removed. Deleting in the viewer for a phone image should remove only the phone file and update the viewer and list. Select mode, multi-delete, playback, paging and share should all be covered by tests.

Today the browser test only checks how the video and photo lists group, sort and refresh, and what each tile's thumbnail points at. Nothing checks long-press selection or the title's select button. Nothing checks cancelling a selection, deleting from the tool bar, or opening a tile in the player or the image viewer. In the viewer's delete confirmation, `ImageDetailsActivity` deletes from disk and from its list directly only when `dir` is null. Any other case goes down the DVR path.

The cause is probably that the phone's photo list passes a non-null `dir` into the viewer, because share still needs to know where on the DVR to fetch from. A local image therefore falls through to the DVR branch on delete. The viewer already carries an `imageType`, so my fix is to treat `"local".equals(imageType)` the same as a null `dir` and keep the DVR out of it. I could instead stop the phone list from passing `dir`, but that would probably break share, which fetches the DVR's copy of the photo into the phone's picture folder. The type check is narrower and leaves every other caller alone.

The test should pin the edge cases down. I'll set up a DVR photo under Picture with the same name as a phone photo, and a DVR snapshot under Snapshot matching another phone photo. Sharing the second photo must write the snapshot's size into the phone file. Deleting the first must remove the phone file and keep `dvr.file("Picture/…")`, and the title must go from "1/2" to "1/1". I register `ShadowStatFs` stats for external storage, because the download probably checks free space first. Robolectric runs no scroll animation, so I page with `setCurrentItem(0, false)`. After the viewer closes, resuming the browser must show the list regrouped to the single remaining photo.

For selection I need a way to read each tile's check mark. The mark can be hidden, visible as unselected, or visible as `R.mipmap.image_selected`, which I read through the drawable shadow's creating resource id. I'll assert these cases. A long press enters select mode. A click adds to the selection. Long-pressing the last selected tile leaves select mode and hides `share_tool_bar`. The title's `tv_right` enters select mode on the photo tab, and `tv_cancel_select` clears it. For deletion, I select a video from two different days and confirm the dialog. The files must leave `videoDir` and `eventDir`, the untouched one must remain, the list must regroup, and the tool bar must hide. Deleting a whole day on the photo tab must drop that date header.

Supporting changes stay in the test. I keep the `ActivityController` so I can pause the browser while the viewer is up and resume it afterward. A `tile` helper idles the looper before looking up a view holder, and the existing `rows` and `thumbnail` helpers should use it too, so holders are laid out before they are read. A `started` helper takes the next started intent and asserts which activity it targets, and the test then builds that activity from it. That lets me check that the player titles and plays the `.MP4` path from `videoDir`, with the `.TMP` sibling ignored. A `confirmDelete` helper taps the tool bar's delete and the dialog's OK.

The other viewer paths are left as they are. When `dir` is set for a DVR image, delete still goes to the DVR. Only the phone-image case changes.